After logging out from the older home screen, the newer screens still find the previous user's "REmail" in the "r_logindetails" preferences, so they can keep acting as that user. Logging out should leave no stored user identity behind in either preference store.

On logout confirmation, HorizontalNtbActivity shows a toast, clears the loginNotification editor (role, email, token, name) and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The newer screens that this older home opens read the user from "REmail" in the separate "r_logindetails" file. RegistrationOTPActivity is about to start writing that key next to the role, so the logout path also has to remove it. If it does not, the next person on the device inherits the old identity in those screens.

I'll remove only "REmail" from "r_logindetails" and not clear that whole file. It probably holds other values owned by the newer flow, and I don't want to wipe those from here. I'll use commit() to match the existing editor call, so the value is gone before LoginActivity starts. The logout test in AccountSessionTest should assert that "r_logindetails" no longer contains "REmail", next to its existing check on "email".